The dashboard card contract is awkward for the Kotlin cards that implement it. Each card must override getter methods for its tag, title resource, container id and container parent id. The signature of cardHasData also does not admit a null response, though callers may have none. I want the contract reshaped into idiomatic Kotlin, with null responses accepted, so every card implements it the same way. Card behaviour must not change.

Right now SWADashboardCard overrides getTag(), which returns CardSWALayout's canonical name, and getCardTitleResource(), which returns R.string.severe_weather_alerts. getContainerId() and getContainerParentId() return the literals 2113929283 and 2097152067. cardHasData takes a non-null T. The sibling cards follow the same getter-style pattern, except PanicMessageDashboardCard, which bounds T as BaseMwsResponse? rather than making the parameter nullable. I plan to reshape DashboardCard, and probably ReorderableCard, so these become overridable properties and cardHasData takes `response: T?` with a non-null bound. Overrides must match the base exactly, so every card subclass has to change together, including the ones not in this group, which still need a look. getPresenterKey and the other function-style members stay functions.

Each property override keeps its old body under a getter, so the returned values are unchanged. In SWA, `response is GetWelleTroAlertResponse` already excludes null, so a null response falls through to false with no extra handling. Tests should pin down four things. A null response gives false from cardHasData. A valid alert response gives true. The tag is still the canonical name and differs from the simple-name presenter key. The container ids keep their exact values.